The fuel consumption screen's code is hard to read. Parameters and locals carry generic names like paramBigDecimal, paramLinearLayout, localSharedPreferences and localEditor, which say nothing about their role. Worse, the method that multiplies by 1.2009504218841411584 is called impMpgToUsMpg, and its comment claims imperial mpg goes in. That factor actually turns US mpg into imperial mpg, so the name and comment invite wrong calls. I want names that describe what each value is and a conversion method whose name and comment match its real direction. The app's behaviour should not change.

Right now this fragment works, but nearly every parameter and local variable has a generic name. getBigDecimal takes paramCharSequence and returns localBigDecimal. showCard and showCardDelayed take paramLinearLayout and paramInt. loadPreferences and onResume read through localSharedPreferences, and savePreferences writes through localEditor. The Android overrides onActivityCreated and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. The doc comment on showCardDelayed even has to explain that "paramInt is the animation duration", which says the name is doing no work.

The most serious case is impMpgToUsMpg. It multiplies by 1.2009504218841411584, and its comment says 10 imperial mpg gives 12.0095... US mpg. An imperial gallon is larger than a US gallon, so a given distance per imperial gallon is the bigger number. Multiplying by about 1.2 therefore takes US mpg to imperial mpg, not the other way round. The arithmetic is right for that direction. Only the name and comment point the wrong way, and anyone reading them would be tempted to call the method backwards. I am renaming it to usMpgToImpMpg and rewording the comment to say 10 US mpg gives 12.009504218841411584 imperial mpg. I am leaving the factor alone.

For the rest, I am picking names that follow what the code does and the usual Android names. The LinearLayout becomes card, the int becomes duration, preferences become settings and the editor becomes editor. The BigDecimal inputs to the converters become value and their accumulators become result. The Bundle becomes savedInstanceState, and the inflater and container get their conventional names. The showCardDelayed comment now just says the duration is the animation length, not a start delay. In clearInputs, localView becomes focusedView, because it holds whatever had focus before the fields are cleared. onUndo's unused Parcelable becomes token, which matches the name the dismiss callbacks use for their Object argument.

I am not adding helpers, merging showCard with showCardDelayed, or touching parsing. A pure rename keeps the risk low. Merging the two show methods would change when animation happens, because only showCardDelayed checks MainActivity.animateTransition.

The sibling classes need the same treatment. FuelConsumptionFocusListener's constructor argument is named paramAccelerationFragment even though its type is FuelConsumptionFragment, so it becomes fragment. Its onFocusChange arguments become view and hasFocus. The force screen's text watcher and its hide callbacks get the same kind of cleanup. Because usMpgToImpMpg is public, every caller of the old impMpgToUsMpg has to be updated. That is probably the conversion text watcher and perhaps the restore-rounding path. I still need to search the project to confirm none remain. Any caller that relied on the misleading name to mean the opposite direction needs checking for a logic bug.

Behaviour must stay exactly the same, so tests should pin the arithmetic down. usMpgToImpMpg of 10 should equal 12.009504218841411584, and usMpgToKmPerLiter of 10 should equal 4.25143707430272. toLiter100Km should give 5 for 20 and 25 for 4, and 0 for a zero input, since divide throws and the catch returns zero. getBigDecimal should return zero for an empty string, a lone "-" and "NaN". The preference keys "USMPG", "IMPMPG", "KMLITER", "LITER100KM" and "EXTRA_FUEL_CONSUMPTION" must stay identical, or saved card visibility would be lost. A quick check after onPause and onResume should confirm that hidden cards stay hidden.